The task repository still uses an unclear Response type from pe.eb2, obtains its TaskApi through ApiClient.INSTANCE, and reads the body as a bare field. The rest of the API layer is moving to Retrofit's Response and a shared ApiClient.instance. This class should match, so that it compiles and parses task details the same way as the others.

Right now the task repository imports Response from pe.eb2, builds its TaskApi with ApiClient.INSTANCE.create(CEApplication.instance, TaskApi.class), and parseResponse casts _response.body, read as a field, to TaskDetail. Sibling classes are moving to retrofit2.Response, to pe.network.BaseResponse and to ApiClient.instance. That probably means the old Response import and the INSTANCE accessor stop lining up with the shared client and handler code. So I switch the import to retrofit2.Response, create the service through ApiClient.instance, and read the body with body(). I keep the cast to TaskDetail because that is the type getServiceTask declares.

The cast has an edge case. It has to hold a TaskDetail or be null, or it throws ClassCastException. The static service is still built during class init, so CEApplication.instance must be set first. This class already imports pe.network.BaseResponse. I should still check the rest of this class, and its callers, for leftover INSTANCE or field-style uses. A test should pin down two things: a successful response sets detail from body(), and a null body leaves detail null while the base status fields still copy over.